The OTA upgrade request in the device info screen is declared private in its own file, so the view model cannot reach it. Its error path also resolves the failure message in a way that does not fit the available helper. It should be callable from the view model and report upgrade failures with a readable message.

Right now `requestOtaUpgrade` is a private extension on `DeviceInfoViewModel` in a separate file. That means nothing outside the file, including the view model itself, can start an upgrade. Sibling extensions like `checkV1Firmware`, `checkV2Firmware` and the property read are being opened up to internal at the same time, and the view model's `connection`, `propertyWriter` and `stateEvents` become internal so these files can use them. I'll follow the same pattern and make this one internal instead of folding it back into the class.

The catch branch for `IotPropertyWriteException` currently calls `getUpgradeErrorMessage` as an extension on `e.code`. The helper probably takes the code as a plain argument, so I'll call it as `getUpgradeErrorMessage(e.code)`. I still need to confirm where it lives and what its signature is. A test should check that a write failure in version 1 emits `UpgradeFailed` with the mapped message, that version 2 publishes the firmware update message with the device nid, and that other versions do nothing.